The REST repository implementation no longer fits the rest of the app. It still implements the old repository contract and imports the mappers from their old package, calling mapper methods by their old names. Meanwhile the DI module, the account fetcher and its factory expect the renamed contract, and the mappers now live in the settings mapping package. The implementation needs to match, so that the module builds, injection supplies it, and account and pet responses still map to domain objects.

Right now `BaseAPIRepositoryImpl` implements `BaseAPIRepository` from `app.core.data.network.repository` and imports `DealerMapper`, `FamilyMemberMapper`, `HomeMapper` and `PetMapper` from `app.core.data.network.mapper`. `getAccount` maps each response with `familyMemberMapper.mapAccount`, and `updatePetInformation` uses `petMapper.map`. The other side has already moved on. `RetrofitModule.provideBaseAPIRepository`, its generated factory, `AccountFetcher` and `AccountFetcherFactory` all work with `BoundaryApi` in `app.network.repository`. The mapper factories import from `app.settings.mapping`. So this class points at a contract and mapper locations that the graph no longer uses.

I will make the class implement `BoundaryApi`, switch the mapper imports to `app.settings.mapping`, and call `toMember` and `toPet`, which are the mappers' current method names. I could keep the old interface alive as an alias or as a subtype of the new one, but then one contract has two names. The `@Provides` method returns `BoundaryApi`, so a lingering old type only invites mismatched bindings. The mapping stays inside `Single.map`, so an exception thrown by a mapper still surfaces as an error of the returned `Single`. The rest of the class probably calls `homeMapper`, `dealerMapper` and `deviceMapper` as well, and those call sites still need a look in case their method names changed too.

For tests, the new network-layer test wires a real OkHttp client, Retrofit service and this repository against a mock server. It builds the repository with the constructor arguments in this order: pet mapper, home mapper, service, dealer mapper, device mapper, family-member mapper. That test should check three things: `getAccount` yields a `Member`, `updatePetInformation` yields a `Pet` from the server's JSON, and a mapper failure arrives as an error of the `Single` rather than being thrown.